The blackjack round test breaks when it runs in the same JVM after other game tests. Rounds played earlier can bring up the periodic result popup during its round, which throws off the money check. The test also gets to the table with its own hard-coded string of taps, not the shared way the other tests reach a stage. Its expected-payout formula also includes a bust case that cannot happen when the player stands on two cards. The test should pass in any order and show the real payout rule.

Right now the test builds its own `Play` in a field initialiser. It reaches the blackjack table by a fixed sequence of taps and frame waits, then taps the centre until `p.screen()` is 50. That path copies what the story tests already do, and it breaks whenever the menus change. I'd rather start from the story test's helper for reaching a stage, which I expect to return a ready `Play`. I assign `p` from it at the start of the test, since a field initialiser would run before that setup.

The order problem comes from global state in `GameMain`. The count of rounds played keeps growing across tests in the same JVM. At some point it triggers the periodic result popup in the middle of this round, so the taps and the `until` loops go astray. Once the table reaches `SLOT_MAC_STEP_INPUT_START`, I reset that counter with `GameMain.SetResRillRotCnt(0)` so the round starts clean. The blackjack state is left alone. I'll leave a comment explaining why the reset is there.

In the gain formula, the user stands on the first two cards, so the `u > 21` branch can't be reached. Keeping it suggests a bust case exists and hides what the test asserts. I'll cut the rule down to three outcomes. A natural pays `bet * 3 / 2`. A dealer bust or a higher score pays `bet`. A tie pays 0, and otherwise the bet is lost. The test still has to check that `heroMoney()` equals `hero + gain` once the next input step starts. That checks the exact payout, and it checks that the touch coins are kept.